The class comment on WorkFlowAction has ragged line breaks: one line stops short after "requestId and", and the next runs well past the width the rest of the comment keeps. It should be reflowed to an even width so it reads cleanly, with the wording left untouched.

The Javadoc on WorkFlowAction lists each methodToCall the action serves and its parameters: getObjectHistory, getUserDetails, getRowEditActions, managePhotoResult and createPermissionRequest, among others. Somewhere in the middle the wrapping came apart. "getObjectHistory, with requestId and" ends early and leaves a short line. The line after it carries taskDetailsId together with the getUserDetails clause and the start of the getRowEditActions clause, which makes it much longer than its neighbours. Nothing is wrong with the text itself, only with where the lines break.

I am refilling only the affected stretch, from "history of its objects" through "folder permission request", to the same width as the surrounding lines. Every word, parameter name and punctuation mark stays exactly as it is, and the lines before and after are not touched. Since this is comment-only, behaviour does not change and no test applies. The same kind of reflow is going into comments in ReportAction and other classes, so the widths should match across them.